The Surface composables (plain, selectable and clickable) do not build. They refer to a theme object, color helpers, a stability constant and an alignment getter that do not resolve against the theme and runtime APIs the rest of the project uses. The box that holds each surface's content is also given a one-axis alignment where a full two-axis alignment is expected. I want all three variants to compile and keep their behaviour: the surface color defaults to the theme's surface color, the content color derives from it, tonal elevation tints the color, and content is placed at the top-start corner.

All three surface entry points, Surface, SurfaceWithEnabled and ClickableSurface, follow the same pattern. They fill in unset arguments from the $default bitmask. The surface color comes from MaterialTheme.INSTANCE.getColors(...).getSurface(). The content color comes from SurfaceColors.contentColorFor, given the color's change bits taken from $changed. The content is then wrapped in CompositionLocalProvider with ProvidedValue.STABILITY | 48, and a box is emitted whose measure policy comes from BoxLayouts.measurePolicy(Alignment.Companion.getStart(), true). surfaceColorAtElevation sends the color through SurfaceColors.compositeOnSurface.

The problem is that these names do not match what the project provides. The theme accessor the rest of the code uses is probably ThemeProvider.INSTANCE. The color helpers belong in ColorSchemeKt: contentColorFor, plus applyTonalElevation for the elevation tint. The runtime's stability field on ProvidedValue is $stable, not STABILITY. The alignment problem is a type error, not just a naming one. getStart is a horizontal-only alignment, while measurePolicy takes a full Alignment. Its offset helper reads both the horizontal and the vertical bias from a BiasAlignment. Anything that is not a BiasAlignment falls back to a bias of -1 on both axes, which means top-start. getTopStart is the correct two-axis value, and it lands where the old intent pointed anyway.

I will keep the fix to a rename at each call site rather than adding adapters such as a local MaterialTheme or SurfaceColors shim. A shim would keep a second theme path alive beside the real one and hide which color scheme is actually read. Calling the real APIs directly keeps defaulting in one place. The file also needs imports for ComposerKt (used for the trace start and end), ProvidedValue, Alignment and BoxScopeInstance. BoxScopeInstance is probably for the content lambda, which runs inside a box scope. I should check that each import is actually used once the file compiles.

The bit arithmetic must not change. The content-color default still receives $changed >> 6 & 14 in Surface, $changed >> 15 & 14 in SurfaceWithEnabled and $changed >> 12 & 14 in ClickableSurface. The elevation helper still receives $changed << 3 & 1008. Each content-color mask routes the color's change state into the callee's first argument slot, and the elevation mask routes the color and elevation change states into its second and third slots. If the callee's parameter order differed from the old helper's, these masks would quietly be wrong. So I need to confirm that contentColorFor takes the color first, and that applyTonalElevation takes the color scheme, color and elevation in that order. The | 48 on the provider flags also stays the same.

One edge case is right-to-left layout. In measurePolicy, a horizontal bias of -1 is negated for Rtl, so top-start puts content on the right edge in RTL, as a start alignment should. Another is that propagateMinConstraints is true, so children are measured with the box's own constraints. A child can still be wider than the box minimum, and then the box grows to fit. The alignment only matters when children differ in size. The elevation defaults stay at Dp 0, and a null border when bit 64 is set is unchanged.

Tests should check four things. With color left at its default, the surface fill equals the theme's surface color. With contentColor left at its default, it equals contentColorFor of that color. With a nonzero tonal elevation, the fill matches applyTonalElevation for the same scheme. In a surface wrapping two children of different sizes, the smaller child sits at offset zero in left-to-right layout and is pushed to the end edge in right-to-left layout. The selectable and clickable variants deserve the same check, because each emits its own box and measure policy.